When the extract-code dialog's OK is tapped with a blank code, only this button runs its own empty-code check and toast. Empty-code handling should be the same however an album lookup is triggered, without this one listener having a separate rule.

Today `onClick` logs `logAccessAlbumOk`, then trims the dialog text. If the text is empty, it shows the `extract_code_no_existent_error` toast through `AppUtil.showToast` and returns early. Otherwise it stores the code in `searchKeyword`, calls `showProgress` and passes the code to `albumDetailLoader.load`. This early return is a second place where empty input is judged, apart from whatever the loader or dialog does. That is the inconsistency I want to remove. I am dropping the check here rather than copying it to other callers. After that, `TextUtils`, `R` and `AppUtil` have no use in this file, so their imports go.

With the guard gone, a blank code still sets `searchKeyword` to an empty string and shows the progress indicator before `load` runs. So I still need to check that the loader, or probably the dialog, rejects empty input. It also has to hide the progress and report the error, so the dialog does not stay stuck. A test should enter only whitespace and tap OK. It should confirm that the event is still logged, that the user sees an error, that no crash or endless spinner follows, and that a valid code still loads.